Constructing an IdentificationString always fails, even with a valid protocol version such as "2.0", so no identification string can be built at all. The protocol version check should reject only values containing a space or a hyphen and accept everything else.

In the IdentificationString constructor, the protocolVersion check calls ArgChecks.checkFalse with a condition that ORs a space test with protocolVersion.contains(""). Any string contains the empty string, so the condition is always true and the constructor throws with strings[10] for every input. The intent is clearly a character test built like the space test, and the character that belongs there is the hyphen, since it separates the protocol version from the software version in the identification line. So I make the second operand contains(""+'-') and keep the same style as the other checks. I could rewrite all these checks with indexOf or char tests, but that would widen the change for no gain.

The banner and softwareVersion checks stay as they are. A null protocolVersion would still throw a NullPointerException; I leave that behaviour alone. A test should pin down three cases: "2.0" is accepted, a version with a hyphen such as "2.0-x" is rejected, and a version with a space is rejected.